The plot fragment's collaborators are confusingly named. The movie data is held in `movieDetail`, download-state checks go through `ratingBiz`, and oil-data checks go through `userBiz`. Readers can't tell what each one is responsible for. I want these references renamed to names that match their roles, with no change in behaviour.

Right now `PlotHandler.onMessage` reads the first episode from `reference.movieDetail`. It asks `ratingBiz.isEpisodeDownloaded` whether that episode is downloaded and asks `userBiz.hasOilDataForEpisode` whether oil data exists. It hides the download button when there is more than one episode. The logic works, but the names mislead. A "rating" object answers download questions and a "user" object answers oil questions. I'm renaming the fragment's fields to `movieInfo`, `resourceManager` and `oilBiz`. This is more than a local alias in the handler, because the same fields are reached from `InitDownloadRunnable`, `DelayedMessageRunnable`, `DownloadClickListener` and `OilProgressRunnable`. All of them must move together or the build breaks.

The movie type's display-name accessor also becomes `getTitle` at the `OilItem` construction sites. Nothing in the handler's control flow should change. It still uses episode zero, episode position, oil id argument 0 and the `size() > 1` check. A test should confirm that single-episode movies still get `loaded`/`shouldStart` set and the progress applied, and that multi-episode movies still hide the button.